Feed rows show the wrong numbers and badges. The like count also appears in the breaking-news slot. Dislikes, shares and the user's own like or dislike from the server are ignored. Rows should show the server's like and dislike counts, mark the user's own vote, and show a breaking or live badge only when the server says so.

Right now the parser puts the server's "likes" into both post.likes and post.likeCount. It puts "shares", clamped at zero, into both post.shares and post.shareCount. The rows, the post screen and VoteHelper read these fields with other meanings. likes and shares are the breaking and live badge flags. likeCount, shareCount and viewCount hold the like, dislike and share counts. isLocked and isHiddenPost are the user's like and dislike. So any liked post gets a breaking badge, dislikes never show, and the user's own vote is lost. I'll fill each field from the JSON key its readers expect: isbreaking, islive, likes, dislikes, shares, liked, disliked. I'll set voteState to 1 for liked, 2 for disliked, 3 otherwise. I'm keeping the names and not renaming across every reader, because that change would be wide. A comment will record the mapping instead.

Counts are clamped with Math.max at zero, as comments already are. If both liked and disliked come back true, liked wins. Missing keys default to zero or false, which means no badge and no vote. A test should set up one user liking post 2 and another disliking it. The row should then show 1 and 1, the like text in white, and no breaking-news badge.